The top preview on the home screen still plays cards through the old com.obtevik player package: its wrapper, engine, state listener, source builder and factory. The rest of the app has moved to the app's own player layer, and the fragment needs to follow so there is one playback stack. The preview should keep working as it does now: HLS for live, program, News, tvepisode, musicvideo and trailer cards, DASH for the others, with the same ad, subtitle and header setup. The host should also now hear about player state changes and errors.

Today ContentTopFragment builds a MediaSourceBuilder, asks com.obtevik.factory.PlayerFactory for a PlayerEngine by content type, wraps it in a MediaPlayerWrapper and prepares it with the built source. Its PlayerStateListener, playbackListener, only logs the state names. onPlayerError is empty, so a preview that fails to play is silent to whoever hosts the fragment. The share URL for non-web builds is built from VideoPlaybackActivity.baseUrl.

The fragment is the remaining user of the old classes, and the player screen already works through the app's layer. I want to switch it to that same layer rather than keep both stacks. playerInfo becomes a PlayerControl made by com.obtevik.engine.PlayerFactory from app.download.PlayerType. player becomes a PlayerDelegate whose player field I set directly. The source is a PlayerConfig.Builder, and the listener a PlayerListener. I also have to follow the activity's rename of the share base from baseUrl to siteUrl. Keeping a small adapter around the old wrapper is an option, but it would keep the dead package alive for a single caller, so I'd rather change the calls in place.

Most of the builder calls move across by name: setUri becomes setUrl, setAdUiContainer becomes setCompanionSlot, setPlayerStateListener becomes setPlayerListener, setSubtitleMimeType becomes setMimeType, and setDebugEnabled becomes setDebug. The ad branch now passes the VAST tag through setAdTagUri, parsed from adTagUri, which the old chain only logged. The new builder has no setStartPosition or setMaxPlaybackDuration, and the calls I put in their place, along with the ones that replace the wrapper's release(true) in releasePlayer and pause() on the paused path, need a look against the new library. I have to confirm each does what the old call did before relying on it. The content-type test that picks HLS or DASH stays exactly as it is, and so does the watch-count increment after an ad-enabled source.

The listener's callback set differs. onTimelineChanged has to become onMetadata, and onAudioSessionIdChanged has to become onPlaybackSuppressionReasonChanged, both still empty. The useful addition is forwarding. After the state switch logs, onPlayerStateChanged passes the flag and state on to playerListener, and onPlayerError hands the ExoPlaybackException to it too. The host then sees readiness, end and failure without reaching into the player.

Some edge cases need care. A failed prepare is still only logged, and the surface is still made visible afterwards. If the fragment was paused while preparing, it hides the surface and acts on the player. releasePlayer still nulls player and hides the surface, but not if the call before it throws, because that sits in the existing try. Subtitles are only set when the subtitle URI is non-empty. The ad branch still requires a tag, ad-enabled content and a non-prime user.

For the test, the stream setup in VideoPlaybackActivityTest moves into a shared abstract StreamStubTest: the local HLS of silent MP3 audio, the SRT, and the stub cards m102 and l401 pointed at them. ContentTopFragmentTest can then reuse it. It should load the live card l401 into the preview on MainActivity and wait until playerInfo reports Player.STATE_READY. Then it should assert the player surface is visible, call releasePlayer, and assert the surface is invisible. That pins the HLS choice for live content, the new prepare path and the release path. The test waits until MainActivity is in the test build.